The test class MeReadingTest writes out the fully qualified android.os.Looper in two spots where it idles the main looper. Everything else in the file goes through imports, so these two calls stand out and are harder to read. The goal is a consistent, tidier test source with no change in behaviour, in step with the import cleanup being done in other screen tests such as HomeFragmentTest.

Right now the reading test and the hospital search test both call shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name spelled out, while the imports at the top already bring in sibling classes like android.os.SystemClock. I want to import android.os.Looper once, next to SystemClock in alphabetical order, and use the short name in both places. Adding an import is better than leaving the qualified name, because the rest of the file always relies on imports. I'll double-check that no other class called Looper is imported that would clash, and look for any other qualified references I may have missed.

Nothing about what the tests do should change. The main looper is still idled before the row-0 title and date checks, and after the search text is set, before the item count check on the filtered hospital list. So there is no new test to write. The existing assertions are the check: they should pass exactly as they did before, and the file should compile with no unused-import warnings.